Two problems in MainActivity. Rotating the screen kills the whole app, because the recreation's destroy closes the database and exits the process. Pressing back while a video plays fullscreen starts the app-exit flow instead of leaving fullscreen. Rotation should keep the app running on the current tab. Back should first leave fullscreen video, the way onBackPressed already does.

Right now onDestroy always calls DbManager.close() and ends with System.exit(0). A configuration change such as rotation destroys the activity and recreates it, so the same path closes the database that App opened and kills the process. The new instance never comes up. The fix is to run both steps only when isChangingConfigurations() is false. On a real exit nothing changes, and a recreation keeps both the database and the process. I keep the other release steps, like unregistering from EventBus and destroying immersionBar, running on every destroy, since the new instance sets them up again. A test should recreate the activity on the second tab, then check that the same tab is shown and the activity is not finishing. Before this fix, that recreation would end the test JVM.

onKeyDown sends every KEYCODE_BACK to ClickUtils.exitApp and ignores fullscreen video. onBackPressed already checks JZVideoPlayer.backPress() first, so onKeyDown should do the same and call exitApp only when backPress returns false. It still returns false afterward. A test should open a video fullscreen and wait past the player's 300 ms window, in which it ignores back. It should then send back down and up, and assert three things: the second floor is gone, no toast appears, and the activity is not finishing.